When the demo number screen is closed while its page is still loading, the loading dialog is never dismissed. That can leak the dialog's window or crash once the activity is gone. The dialog should be cleaned up whenever the screen is destroyed, not only when the page finishes loading.

Right now `DemoNumber` calls `customProgressDialog.show()` during setup, and according to the existing comment only `onPageFinished` ever dismisses it. If the user backs out, rotates, or the system destroys the activity before the page finishes, the dialog is still attached to a window whose activity is gone. Android then typically reports a leaked window. A later `onPageFinished` could also try to dismiss a dialog belonging to a dead activity.

I'll override `onDestroy` in the activity. If the dialog exists and `isShowing()`, I dismiss it, then call `super.onDestroy()`. The null check covers a destroy that happens before the dialog is created. The `isShowing` check avoids a redundant dismiss after the page has already finished. I'll update the comment near `show()` to name both dismissal points. A test should destroy the activity mid-load and check that the dialog is no longer showing and no window leak is reported.